The location service's transform code for ListPlaceIndexes can build the response body and throw a modeled error. Nothing yet turns a whole HTTP response into a ListPlaceIndexesResponse that the operation pipeline can use as its response handler. I want a complete deserializer for this operation that fails on error statuses, parses the body when one is present and returns the built response. It should match the other location operations.

Right now the file has deserializeListPlaceIndexesOperationBody, which fills a ListPlaceIndexesResponse.Builder from body bytes. It probably also has throwListPlaceIndexesError, which raises the modeled exception, since the new code will call it. No piece implements HttpDeserialize, so the pieces never come together for a live response. I'll add a class implementing HttpDeserialize<ListPlaceIndexesResponse>. Its deserialize method first checks response.status.isSuccess(). On failure it calls the error function, which always throws, so the success path never sees an error body. On success it makes a builder and calls readAll() on the body. If the result is non-null it hands it to the existing body parser, then calls build(). A null body just gives a response with every field unset. I'll reuse the existing parser rather than parse inline, so the operation still has one parse path.

The same pattern goes into the other location operations. The blob-returning ones, like GetMapSprites, differ: they copy Content-Type and store the raw bytes instead. Tests should check three things: a 2xx JSON body fills the entries and next token, a non-2xx status raises the modeled LocationException, and an empty body still builds without failing.